On the valet delivery-person creation screen, the name, last-name and phone fields use inline focus handling, while the shared focus listener class calls static fragment handlers that take the fragment as an argument. All three fields should go through that one focus path instead, with today's helper-text and button-state behaviour unchanged.

Today each field in the fragment has its own lambda. On focus gain it hides the helper text. On focus loss it validates: name and last name through ValidationUtil, phone through validatePhone with the country dial code. It then shows the helper when the value is invalid; for phone it shows the resolved string resource. Finally it calls validateButton. CreateValetDeliveryPersonFocusListener already switches on an index, but it calls static CreateValetDeliveryPersonFragment methods with the fragment passed in, and that does not match how a Kotlin fragment's logic naturally lives.

I'll make the listener call instance handlers on its stored fragment, passing the binding, view and focus flag. The fragment then sets its three listeners with indices 0, 1 and 2. The handlers must be visible to the Java class, and their bodies must keep the existing logic exactly. Index 0 is name, 1 is last name, and anything else falls to phone, so the phone wiring must not reuse 0 or 1. Tests should check that focus gain hides each helper, that blurring an invalid field shows it, that the phone error text comes from the resource id, and that the button state updates on blur.